In InitDatabase, the setup code that loads the bank sample's SQL script uses misleading local names. "rn" is cryptic, and "mailReader" suggests mail handling when it actually reads an SQL script. Rename them so the method reads clearly, without changing behaviour.

The method gets the class loader and resolves "biz/draterel/samples/bank/hgbank.sql" into a variable called rn. It prints a loading message, opens the resource as a stream, and returns false with an error if the stream is null. Otherwise it wraps the stream in a Reader named mailReader, passes that to sqlProcessor.executeScript, and closes it in a finally block. An IOException becomes an SQLExceptionEx. The logic is fine. The problem is the names: mailReader has nothing to do with mail, and rn forces the reader to guess what it holds.

I'll rename rn to resourceName and mailReader to scriptReader in every place they appear, so the messages and the close in the finally block still refer to the same variables. This is a pure rename: the resource path, the printed text, the error handling and the control flow all stay the same. The variables are local, so nothing outside the method has to change, and no new test is needed.